Sale transactions with discounts misbehave in two ways. A stock line whose discount id no longer points to an existing discount record crashes the sale with a null pointer. A fixed-amount discount (type 2) in a group that is not quantity-based is turned into a ratio of the item's unit price, so the amount actually taken off depends on the price and comes out wrong. Missing discounts should be skipped, and fixed amounts should be taken as the configured amount.

When a stock model has a discount id, the code loads the Discount through DiscountDAO.findById and calls discount.getDiscountGroupId() straight away. A deleted or unknown id makes findById return null, and the whole sale fails. The simplest fix is to set the group id only when the discount exists and leave it unset otherwise. Later code that reads the group id probably already handles a null, but that still needs a look. In the rate-building loop, type-1 discounts are stored as numerator over denominator. Type-2 discounts store the raw amount only for Constant.DISCOUNT_METHOD_QUANTITY. Every other group gets getDiscountAmount() / f.getPrice(), which ties a fixed amount to one item's price. It also divides by that price, which could be zero or null.

I will store the fixed amount as it is for every method, so mapDiscountRate holds a plain amount for type 2. The second pass then decides whether to apply it per unit or flat, and I need to confirm it reads the value that way rather than as a ratio. While I am here, setDiscountType parses discount.getType() without trimming, yet the comparisons below trim it. Padded values like "1 " currently fail to parse and only print a stack trace, so I will trim there too. Tests should cover a stock line with a dangling discount id, which should no longer throw, and a type-2 discount in a non-quantity group, where the deduction should equal the configured amount whatever the price.